In the paint fill-in fragment, `getCollCorrectAnsw` builds a comma-joined string of the correct option texts, but that string is never used. The method only needs to split the correct-answer string (for example "2&1,3") and assign option text to each blank. The extra pass makes the method hard to read and does useless list lookups. It can also throw when an index in the answer string is out of range. The method should do only the per-blank mapping, and its result for each blank should stay the same.

The method first walks `correctAnsw`, handling three cases: comma-separated, ampersand-separated, or a single index. For each index it looks up `options.get(StringUtils.parseInt(...) - 1)` and appends the text to a `StringBuilder`, managing the commas by hand. Then it takes a separate path. It normalizes the answer with `replace("&", ",").split(",")` into `utNeedArr` and loops over `userBeans` up to that length. Within the portion of the method I'm looking at, `builder` is never read, and the early `item` is probably reassigned or unused later. I still need to check the rest of the method body to confirm nothing else touches `builder` or depends on `item` holding its last value.

The cleanest fix is to delete the whole builder block rather than keep it and wire its string in somewhere. The `utNeedArr` split already turns "2&1,3" into per-blank indices, which is exactly what the Javadoc describes. It does this without the index-position comma logic, which was fragile. Deleting the block has one behavioral side effect. The earlier loop called `options.get(index - 1)` on every token before the mapping loop ran. A bad or out-of-range index would throw there. After the change it is only touched in whatever lookup the mapping loop does, and only for blanks that have a user bean. If `item` is declared only in the removed block and used below, a local still needs declaring; I'll check that while compiling.

Tests should pin down a few answer shapes: a single index, "1&2", "2&1,3", and a case with fewer `userBeans` than indices. In each, every bean's correct-answer text should match the option that its position in the answer string points to.